Code that fetches from the CDN has to swap the placeholder host for the CDN host in use by itself, and there is no common way to get the host a url is served from for the CDN connection stats. One shared place for both is wanted, so callers stay consistent.

Today a caller such as `NetCheckerActivity.loadCdnServers` builds its CDN url inline with `CdnHostManager.replaceHost(url, CdnHostManager.getCurrentHost())`. Each place that does this repeats the pairing. The stats (probably `CdnConnectionStat`) also need a short name for the CDN a url points at, and nothing in `HttpRequester` gives one. I'm adding two small static helpers next to `get`, so network code has one obvious place to turn to. The first wraps the host swap unchanged. The second returns `new URL(url).getAuthority()`, which keeps the port along with the host.

The edge cases are in parsing. A malformed url throws `MalformedURLException`, which is an `IOException`, so catching `IOException` turns it into "" instead of failing the stat. I still need to check what `getAuthority` returns for a url that parses but has no authority, since it may be null rather than "". Tests should pin down that the host is swapped to the current CDN host, that the port is kept in the name, and that garbage input gives "". Callers can move to the helpers over time.